When a user adds a new point, town or track from the map, the bottom sheet page for the new object opens but then gets wiped. The page should keep the fields the opening transition filled in, so the new object can actually be entered.

Right now `load()` in BottomSheetPageWithLoading reads the id at the page's position from the adapter, calls `setUILoading()`, and always starts `getBottomSheetDataAsync`. The trail order loader is going to put empty pages with id 0 in front, one each for point, town and track, where new objects get entered. Nothing is stored under id 0, so that async load can only come back empty. When it lands, it clears whatever the transition into the add page already filled in. My fix is to return early after `setUILoading()` when `mId` is 0, so no async request goes out at all. I could let the load run and ignore an empty result in the callback, but that means a pointless query and still has a race with the transition.

I'm keeping the return after `setUILoading()` because that is where the method already sits today. I still need to check that the add flow puts its own content on top of the loading state. I'll update the javadoc to describe the id 0 case. A test should open an add-point page from the map toolbar, let the main looper settle, and assert that the prefilled fields survive. It should also check that stepping to a real object's page still loads its data.